The camera-permission step in QrBindTest throws away the system's permission screen with an empty-bodied loop that drains every started-for-result activity. That is hard to read and can hide unexpected launches. It should discard exactly the one permission request, and no more.

After the test asserts that CAMERA was requested, it calls clearNextStartedActivities on the screen's shadow. It then loops on getNextStartedActivityForResult until it returns null, so the loop body does nothing. My reading is that the permission request shows up as one entry in the plain started-activities queue and one entry in the for-result queue. Draining the for-result queue in a loop removes that entry, but it also silently swallows any other activity started for a result. A later check would then never notice an extra launch. The empty loop also looks like a mistake at first glance.

A single call to getNextStartedActivityForResult removes the one expected entry, and anything unexpected stays queued for later assertions. I will reword the comment so it says the system screen is taken off both queues. The grant branch and everything after it stay as they are. The tests should still pass for both the granted and denied paths. If they now fail, that most likely points to a second for-result launch that I need to look at rather than hide.